The generated JSON adapters for bill payment details and their sibling request/response types are hard to read and review. Their JSON context field is declared with an unclear type name, and the call that fetches a per-type adapter is spelled as if it writes something, even though each call site then reads a value. Comments nearby already describe these values as coming from the library's Double, Integer and Boolean adapters, so the code contradicts its own comments. Please make these adapters use the library's usual type and method names consistently, with no change to what they serialize or parse.

Today `BillPaymentDetailsAdapter` keeps its JSON context in a field typed `beE`, takes it through the constructor, and copies it into a local in both the write and read paths. When it reads a boxed or collection field, such as `billAmount`, `otpRetryCount`, `tranInfo`, `extraData`, `otpTimeout`, `amountThreshold`, `is2FaUbp` or `fingerIndexes`, it calls `gson.write(...)` with a type token and then calls `.read(reader)` on the result. So `write` is really an adapter lookup. The name suggests the opposite, and anyone tracing the read path has to stop and work out what `write` returns.

Nothing in the parsing itself is wrong. The problem is naming. The type name `beE` is unclear. The sibling adapters (`BillPaymentTypeAdapter`, `LayoutTypeAdapter`, `StatementRequestAdapter`, `ScanningPayloadAdapter`) have the same pattern, and their comments already talk about "Gson's Boolean adapter" and "the gson instance's Double adapter". I want the code to say what those comments say: the context is a `Gson`, and the lookup is `getAdapter`. The rename has to be consistent everywhere the type and the method are used. Otherwise the adapters stop compiling against the type they are handed.

I could keep `beE` and add a wrapper, or a second method that delegates to `write`. That leaves two names for one thing, and the confusing one stays in use. Adding comments at each call site is also possible, but comments are already present and the code still reads backwards. Renaming the type and the lookup method, and updating every reference, is the smallest change that makes the call sites read correctly. I will leave the token helper `bgf` and the token classes `StringListTypeToken` and `IntegerListTypeToken` as they are. `bgf`'s name is also unclear, but renaming it widens the change, and it is a separate question.

Behaviour must stay exactly the same. Each case keeps the same field id, the same cast, and the same `continue` after a non-null read. In the explicit-null branches, `tranInfo`, `extraData`, `otpTimeout`, `amountThreshold` and `fingerIndexes` are still set to null. `billAmount` and `is2FaUbp` still fall through to `break` without being assigned. I am not changing that asymmetry here, and the same goes for `paidAmount`, `feeAmount` and `isPartialAllowed` in the sibling adapter. The write side only changes the declared type of the local. The numeric ids used for writing, which differ from the read ids (for example `amountThreshold` is written as 326 and read as 247), stay untouched.

The rename reaches beyond this file. The declaration of the context type itself has to change, and its adapter-lookup method has to be renamed. Every generated adapter that stores or calls it needs the same edit. Every factory or registration point that constructs these adapters with the context object probably also needs a look, though those only pass the instance through. Any remaining callers of the old method name elsewhere in the project will fail to compile, which makes them easy to find. I also want to confirm that the ScanningPayload adapter's Boolean lookup is converted the same way.

For tests, I want round-trip parsing of a `BillInquiryValue` that covers each converted case. That means a double for `billAmount`, integers for `otpRetryCount` and `otpTimeout`, a nested `TransactionInfo`, both list types, and a Boolean for `is2FaUbp`. The results should match what the adapter produced before the rename. A second check should feed explicit nulls and assert the current assignments: nulled fields become null, and `billAmount` and `is2FaUbp` keep their prior values. That confirms the rename has not changed null handling.